When the system account sends the notice that a VIP's free uses are used up, the app does not recognise it as its own kind of club message and files it as unknown. It should be identified as a distinct type, so it can be handled and shown to the user.

Today ClubMsgTypeEnum maps a message attachment to a type by checking instanceof against the known attachment classes. The AVChatCustomAttachment branch returns avchat_video or avchat_audio depending on AgoraAVChatType. Anything else falls through to unknown, which has value 0. The new VipFreeUsedUpAttachment, which carries only a content string, would therefore be treated as unknown. Code that dispatches on this enum probably drops or ignores unknown messages. I'm adding a vip_free_usedup constant with value 11, the next number after avchat_video(10), plus one more instanceof branch. That follows the existing pattern, which is simpler than adding a separate lookup.

The attachment class is referenced by its fully qualified name, as the AgoraAVChatType call is, so no import is needed. Whatever consumes vip_free_usedup still needs a look, for example the dealer that pops up the TwoButtonDialog. So does the place that parses the custom message JSON into this attachment. A test should have account "911" send the notice. It should then check that the dialog shows the content text and closes when the right button is clicked.